Two problems in the inventory screens. On the inventory result screen, an asset whose remark is empty on the server shows "-" in the remark field. If the user saves without touching the remark, the app treats that "-" as an edit and sends it back as the new remark. An untouched remark should stay empty.

On the terminal screen, submitting through checks/checksAssets shows an error even when the request succeeds, and a failed submit should show its error exactly once.

In `TerminalAction`, the `checks/checksAssets` branch calls `view.onError(error, action.getErrorType())` before it checks `aBoolean`. Every response for that identifier therefore reports an error, successful ones included. On failure the user probably gets the error twice, since the failure path likely reports it again. I am moving the error report out of the unconditional position so it fires only when the request fails.

In `InventoryResultLeftFragment.buildUpdatePost`, the remark text is compared with `assetsDTO.getContent()`. When the content is empty the field displays "-", so the comparison sees a difference. It builds an update post carrying "-" even though the user changed nothing. I could stop showing "-", but the placeholder is deliberate for display. Instead I normalise the expected value in the comparison: an empty server content counts as "-". A user who clears the field or types real text still counts as a change.

The existing flow test in `InventoryTest` gets two checks. First, after the result screen's save, the `checks/editAssets` request must carry an empty `content`. Second, for the terminal screen, I point `WebUrlUtil.apiBaseUrl` at a closed local port and submit. I wait for a toast, let things settle, and assert the toast count rose by exactly one, so a doubled error report would fail the test. Then I restore the base URL before the normal successful submit runs.